The camera dispatch code in DispatchRunnable is hard to read. When it configures a video encoder session, the local holding the recorder's surface configuration is a single letter, `s`. The ImageCapture use case is called `photoCapture`, which does not match its type. The error log also casts an exception that is already a Throwable. Anyone reviewing the recording setup or the shutter wiring has to keep decoding these names. I want the locals named after what they hold and the redundant cast dropped, with camera, recording and photo behaviour left exactly as it is today.

In the recording branch, `run` builds a fresh `VideoEncoderSession` whenever the recorder is not yet configured or a persistent recording is in progress. It reads the media spec from the recorder's observable value and copies `recorder.surfaceConfig` into a local named `s`, and that local goes into the `ConfigureResolver` together with the session, surface request, surface processor and media spec. Later, in the camera-provider branch, the result of `builder.build()` is an `ImageCapture`. It is stored as `photoCapture` and handed to both `CameraLensObserver` and `ShutterClickListener`. The catch for `ExecutionException | InterruptedException` logs with an explicit `(Throwable)` cast.

None of this is wrong at runtime. The problem is readability. `s` tells a reader nothing where several objects are passed to one constructor. `photoCapture` suggests some custom type rather than the CameraX `ImageCapture` use case that the builder actually produces, and the shutter listener and lens observer receive that use case directly. The cast is noise, because both caught exception types are already Throwable and `Log.e` accepts a Throwable.

My plan is plain renames: `s` becomes `surfaceConfig`, and `photoCapture` becomes `imageCapture`, following the type name. Then I drop the cast. I considered wider restructuring, such as extracting the session setup into its own method, but that would mix behavioural risk into what should be a naming-only pass. Renaming to match the type is also the convention used elsewhere in the same effort. `EncoderInfoMapper` turns `from` into `info`. `SaveMediaCallbacks` turns `panel` into `fragment` and drops a `(CharSequence)` cast. `MediaConverters` swaps a bare `0` for `Base64.DEFAULT`.

Edge cases to watch: the new local `surfaceConfig` shares its name with the field `recorder.surfaceConfig`. Because it is always accessed through `recorder.`, there is no shadowing confusion inside `run`, but I will still check for any other local or parameter in scope with that name. The local must stay captured at the same point, before the state check that decides whether configuration proceeds, so the resolver sees the same value as before. For `imageCapture`, every use must be updated: the lens observer construction and the shutter listener inside the `ARG_ENABLE_PHOTO` check. The `ARG_ENABLE_VIDEO` path and the `FocusTapListener` do not touch it.

Since the bytecode behaviour should be identical, there is nothing new to pin down in tests. The useful check is that the code compiles and existing camera tests still pass. A test worth keeping or adding would confirm that tapping the capture button still triggers a photo through the same `ImageCapture` bound by the lens observer. It should also confirm that a configure call on a fresh session passes the recorder's current surface configuration through to `ConfigureResolver`.